Null-safe equality checks are scattered across the codebase under several different helper names: Checks.areEqual, ObjectChecks.areEqual, and the unclear mx0.k. All of them do the same job of comparing two possibly-null values. The mix makes the code harder to read and maintain. We want every one of these comparisons to go through a single shared equality helper, with the same results as today.

In this class, two spots compare values through Checks.areEqual. One decides whether the "Later today" option is offered: the rounded time must fall on the same date as now, and its hour must be below 21. The other marks the row whose uid matches parentId as selected. Elsewhere the same null-tolerant comparison appears as ObjectChecks.areEqual and as mx0.k, whose name says nothing. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is the standard Kotlin-runtime equality, though the surrounding code does not yet import it. I'd rather not write another local wrapper, since that would just add a fourth name.

Here I import Intrinsics and swap both calls. The operands and the rest of each condition stay untouched. Null handling has to keep working: parentId or other.uid may be null, and a null against a null should still count as equal. The same replacement goes through Painter, the modifier elements, MailFilterUtils, and the equals methods. Afterwards I still need to check whether Checks, ObjectChecks and mx0.k have any remaining callers before anything is removed. Tests should pin down the 17:45 versus 17:46 cutoff for "Later today" and the selection of a row when parentId is null.